Several steps of the recording flow go wrong, and the tests do not catch them. After pausing from the notification bar, its label does not switch to "继续录制". Picking camera mode before the first recording shows no camera overlay. Going back to full screen after choosing a region still crops to that old region. A second recording made while the previous thumbnail is still on screen has to be saved as its own file. Exceptions thrown inside event handlers vanish silently, so broken handlers go unnoticed. All of these should behave correctly, and the flow tests should fail if any of them regresses.

Right now, when FloatService handles a pause while playType is 1 or 3, it sends VoiceBusBean 108 first and only then sets playType to 2. Any subscriber that reacts to 108 by reading playType still sees the old value. That is probably why the notification's play_tv label never changes to "继续录制". The fix is small: assign playType = 2 before posting 108, so every listener sees the paused state. I prefer this to making each handler guess the new state from the event type, because playType is the single source the rest of the code already reads.

Camera mode has a different cause. Choosing sel_bt3 before recording fires the camera request (139/3) while no service exists yet, so nothing opens the camera view. Once the service starts, it only opens the float ball. I will have FloatService, at startup, check AppApplication.isCamera and open floatCanmeraView. That covers the case where the choice came before the service. The existing test did the steps in the easy order: record, then float ball, then sel_bt3. I will reorder it so sel_bt3 comes first and the overlay is asserted right after consent. Then the float button and the ball's camera_btn still toggle it off.

For the region, RecordFragment.setSelBtView only hides the crop view when the type is not 2. AppApplication.fblBean.rectBean keeps the old rectangle, so the next recording is still cropped. I will null rectBean whenever the type is not 2. The region test then clicks sel_bt1 and asserts that rectBean is null.

EventBus catches exceptions thrown by subscribers and posts a SubscriberExceptionEvent instead, so a handler that throws today looks like a handler that did nothing. The test class will subscribe to that event, collect each throwable, and assert in @After that the list is empty. Every flow test then also checks that no handler threw along the way.

The test helpers need updating too. consent() always builds a new FloatService. A second take, or a resume through the permission path, would then create a second service instead of reaching the running one. When a service already exists, consent() will send the started intent to it with start id 2. The single-recording test then goes on past the first save. It clears events, records again while the thumbnail is showing, writes the video bytes to recordPaths.get(0), stops, waits for 113, and checks that outPath holds exactly those bytes. The float-ball test needs an idle(4000) after consent, probably so the countdown has finished before the ball is checked. Whether the second take saves correctly may also depend on recording code I still need to look at.

The notification test gets the most new assertions. After the pause it checks that play_tv reads "继续录制". It then taps notice_float_start, delivers start id 3, idles, and expects two entries in recordPaths, so resuming starts a new segment. Only after that does it tap stop with start id 4 and expect playType 0 along with events 107 and 109. This covers pause, resume and stop in one run, along with the label, which is the part that is broken today.